The comment code compares comment types and publish statuses against bare numbers such as 0, 1, 2 and 4. The meaning of each number lives only in scattered comments like "2: sent successfully". That makes the presenter, the tree list and the item views hard to read, and easy to break if someone mistypes a value. The comparisons should read by meaning and keep exactly the same behaviour.

In the presenter, the publish-success path sets publish status 2 and the failure path sets 1. The success callback checks getCommentType() == 0 to decide whether to scroll to the top or to the reply's own position. The item views switch on 1 for failed and 3 for sending. The tree code tests 0 for a root, 1 for a reply and 4 for an end marker. None of this is wrong, but each literal depends on the reader remembering an encoding. I'll replace the ones whose meaning is clear with named constants on CommentItem: COMMENT_TYPE_ROOT, COMMENT_TYPE_REPLY and COMMENT_TYPE_END_MARKER, plus PUBLISH_STATUS_FAIL, PUBLISH_STATUS_SUCCESS and PUBLISH_STATUS_ING. Putting them on the model keeps one source of truth, which local constants per class would not. The item views use these values as switch case labels, so they have to be compile-time int constants. The reply view will need the CommentItem import.

Comment types 2 and 3 in CommentTreeList's insert loop stay as literals for now. I don't want to guess names for them, so they probably need their own follow-up. Nothing's numeric value changes, so behaviour should be identical. A test should pin the constant values to 0, 1, 4 and 1, 2, 3. It should also confirm that a root publish still scrolls to position 0 and that a failed publish still shows the fail icon and opens the long-press action when tapped.